Saving a wallpaper to Downloads goes wrong when a file with the same name is already there. The new image's bytes end up after the old content instead of replacing it, so the saved file is corrupt. Saving again should leave exactly the chosen image in Downloads. Separately, the raw image streams opened for setting or sharing a wallpaper are never closed, and they should be.

The save path creates the parent directories, calls createNewFile, and then opens a FileOutputStream with append set to true. createNewFile does nothing to a file that already exists, so a second save, or any leftover file named like WallpaperHD_wall_green_hd.png, gets the image appended to whatever bytes were there. Dropping the append flag makes the stream truncate the file on open, which is the fix. Deleting the file first would also work, but it adds another step that can fail. I'll also wrap the copy loop in try/finally so fis and fos are closed even if a read or write throws. Then leukemia(file) still runs only after a copy that succeeded, with the streams closed.

The same leak shows up in two other places. In chancellor the stream from openRawResource goes straight into setWallpaper and is never closed. Moving it into try-with-resources fixes that, and the existing IOException catch already covers a failure on close. In bunker the stream is decoded into a Bitmap and dropped. I'll keep a reference to it and close it at the top of the existing try block, so a close failure goes through the same handler. The test should put a small file of unrelated bytes, such as {1, 2, 3}, at the target Downloads path, then save, and check that the result matches the wall_green image exactly.